In the problem picker opened while creating a warranty order, the "是否已生成保修单" filter does not narrow the list properly. Choosing "是" should leave only the problems that already have a warranty order, "否" only those without one, and taking the choice back while picking an acceptance result ("验收结果" → "通过") should list by acceptance alone. Users depend on this filter to find problems that still need a warranty order, so it needs to work and stay covered by a test.

The picker's filter groups are built in ConditionBuilder. For SELECT_IS_BXD it sends "1" for "是" and "0" for "否", the same encoding used for acceptance and for "是否关注". The warranty-order flag is probably compared as a boolean by whatever serves the problem list, so "1"/"0" never matches. I will make "是" send "true" and "否" send "false". The acceptance group stays as "1"/"0". I am fixing it in the builder rather than translating the value later in the activity or view model, because the builder is the single place where each label is paired with its value. Any other screen that uses SELECT_IS_BXD still needs a check to see whether it expects the old values.

The behaviour is easiest to pin down in CjcyJobTest. I will write a helper that opens the condition panel through panelCondition.sendWorkOrerTabSelectLn and scrolls the popup's select_out_rec to the end, which is where these two groups sit. It then taps each requested choice inside its group, presses "确定", and waits until the RVPageListAdapter's current PagedList lists exactly the expected fault types in order. The wait is needed because paging loads asynchronously. The selection persists between openings, and tapping a chosen option again takes it back. So the third step taps "否" again to clear it before choosing "通过", and that step expects both problems.

The test creates an order, picks "一期", and opens the picker. It then checks three things: "是" gives only 外墙渗水, "否" gives only 地面开裂, and "通过" alone gives 外墙渗水 followed by 地面开裂. The fixture data behind the picker probably needs those two problems with the matching warranty and acceptance states, and it has to apply these filters. That likely means changes outside this test class.